When one of these HTML screens is opened with a navigation page extra and then recreated, for example after rotation or process restore, it reloads that page. The user's browsing history and current position are lost. Recreation should restore the saved WebView state whether or not a page extra was given.

Right now onCreate checks the NAVIGATION_PAGE extra first. If the extra is non-empty, it loads the asset URL built from "file:///android_asset/Html95157" plus the page. Only when there is no extra does it fall through to webView.restoreState(savedInstanceState). If there is neither an extra nor saved state, it loads the default string resource. The intent keeps its extras across recreation, so a screen launched with a page always goes back to that page. The state saved in onSaveInstanceState is thrown away.

The smallest fix is to make the page-extra branch apply only on a fresh start, by also requiring savedInstanceState == null. Then the existing restoreState branch catches every recreation. I would rather not reorder the branches, because the current structure already expresses the fallback. The comment on the restore branch has to change to say it runs whenever the activity is recreated. The sibling Html activities need the same condition and matching comment updates. A test should recreate an activity launched with a page extra and check that the history is restored, and also check that a fresh launch still loads the extra page.